Event bus access is inconsistent across the app: the settings screen, the plan screen and the settings test reach the bus through a project wrapper, with two different accessor names. Everything should post and subscribe on the library's own default bus, so that publishers and listeners share one bus and tests can observe the events.

Right now SettingActivity posts NotificationSettingEvent through EventBusManager.getDefault(), while PlanFragment registers, unregisters and posts PurchaseEvent through EventBusManager.getInstance(). I don't know for sure whether those two accessors hand back the same bus, which is exactly the problem. Keeping a wrapper whose entry points may diverge invites a listener on one bus missing posts on another. Calling greenrobot's EventBus.getDefault() everywhere removes that doubt. It also drops the unnamed.EventBusManager import from each caller. I prefer this to settling on one of the wrapper's accessors, since the wrapper adds nothing the library lacks. Any other users of EventBusManager in the project still need a look, so none is left on a separate bus.

The settings test has to follow. Its Listener must register on EventBus.getDefault(), because that is now where the activity posts. It still clicks sb_notification and expects the notification preference to flip to false and exactly one event to arrive. Unregistering stays in the finally block, so a failed assertion doesn't leave the listener attached to the shared default bus for later tests.